The preset DAO no longer builds against the updated model and Room setup. The installed flag on Preset is now exposed under a different property name, and two queries declare nullable return types that callers then have to unwrap. The DAO should compile and return plain non-null lists.

In the default-preset install path, the DAO loads the default preset, sets `preset.isInstalled = true` on the loaded object and writes it back through `update`. The Preset model now exposes that flag as `installed`, so the assignment has to use that name. `PEQIntroAndFinishViewModel` makes the same rename, which shows the property really changed. The write-back through `update(it.userPreset)` keeps its behaviour.

`getUserPresetsGenreLocalization` returns `List<UserPresetLocalizations?>`, and `getUserFavouritesOrdered` returns `List<UserPresetBands>?`. Room list queries return an empty list, not null, so these nullable declarations only push pointless null handling onto callers. Since the generated Java implementation is moving to the named Room classes, I'm tightening both to non-null lists. The risk is callers that still use `?.` or `!!` on these results. They'll only give warnings, but they are worth cleaning up in PresetsRepository and elsewhere. A test should check that the favourites query gives an empty list with no favourites and leaves out the installed preset.